The wallet test for the pay methods' country dialog exercises a United States to India switch that does not match the markets the app's fake backend is meant to model. The wallet should open on the signed-in user's own country, here Egypt, and picking another country such as Saudi Arabia should reload the page with that country's methods (STC Pay) and its local package prices (3.99). The test should pin that flow so regressions in the country-driven reload are caught.

Right now countryDialogReloadsThePageForThePickedCountry opens the wallet without touching the user's country and waits for tvCountry to read "United States". It then taps India in the rvCountry list of the picker dialog and expects rvCountryList to contain "UPI" and payRv to contain "79". Those expectations tie the test to whatever country the wallet falls back to and to a US/India fixture that the backend data is probably moving away from.

I want the test to state its starting point instead of relying on a default. So I set user.country to "EG" before openWallet and expect tvCountry to show "Egypt". That also checks that the country code is turned into a display name. The pick becomes "Saudi Arabia", and after the reload I expect tvCountry to read "Saudi Arabia", rvCountryList to contain "STC Pay" and payRv to contain "3.99". I keep the loop that walks up from the matched text to the first clickable parent, because the dialog rows are probably still laid out the same way and a tap on the bare label might not register.

I still need to check a few other places. The fake server's country list and per-country packages and methods probably need entries for Egypt and Saudi Arabia with those exact method names and prices. The wallet probably has to read the user's country when it first loads; if it doesn't, the "Egypt" wait fails, and that failure is the thing this test is there to catch. "3.99" is matched as text inside payRv, so the fixture price must render in exactly that form, with no currency formatting added around it.